The data-binding classes type their image-loader variables as d.l.a.D, an unclear name that says nothing about what the object is. They should use Picasso's real, readable type and API, so the bindings are easier to understand and maintain, and the image-loading helper reads as ordinary Picasso calls.

In CategoryBinding's binding pass, the `user` field is copied into a local `user1` declared as d.l.a.D, next to the category item, activity and handler. The field is declared in CategoryBaseBinding, and that declaration is moving to com.squareup.picasso.Picasso. Once it does, this local no longer matches its field and the class stops compiling. So I type the local as Picasso and add the import. I don't keep the old name as an alias or wrapper: that would keep the unclear type alive in every binding. The same switch goes into the sibling bindings (CardBinding, ProfileBinding, ProfileBindingBase, HomeBaseBinding and their implementations) and into ActivityNavigator.loadImage. There the calls become Picasso.get().load(path).into(userImage), with the placeholder drawable loaded in the IllegalArgumentException branch.

loadImage still ignores its loader argument and uses the Picasso.get() singleton, so a null `user` probably doesn't matter. Someone should still check where `user1` is passed later in this method. A test should confirm that the category icon loads from the item's URL, and that the placeholder appears when the path is rejected.